On small screens, the banner appears at the bottom-right as soon as the game screen opens, even when there is no room for it, so it covers part of the game. It should stay hidden unless an ad actually fits, or the paused screen shows it.

Right now the constructor places the MeasuringAdView bottom-right with altLayoutParams when ads are enabled, and leaves it visible. Only the ads-disabled, top-right case starts INVISIBLE. So on a short screen the banner shows before anything has checked whether it fits. I'll make it start INVISIBLE in both cases and keep the layout-params choice as it is. Showing it is then left to the fit check and the paused path. I still need to confirm that the fit check really sets it VISIBLE when the ad fits. I could instead hide it after the size callback says it doesn't fit, but then it would be visible until that callback runs.

A related fix is in ShowAdRunnable. It calls attachBelow unconditionally, which would push the top buttons below a bottom-right banner too. That call should happen only when the controller is paused, because only the top-right paused banner needs it. A test at w480dp-h620dp should start a level and assert that adCont is INVISIBLE. While I'm in the test file, I'll also rename its wait helper to idle.